When the smart search host screen's view is recreated, for example after returning from the back stack or after a configuration change, a second explore form gets added to the container under the same tag. This stacks duplicate forms. The host should reuse the form it already holds.

Right now the view setup always begins a child transaction that adds `smartSearchFormFragment` to `R.id.fragment_smart_search_container` under `ExploreFragment.TAG`. It does this even when the child fragment manager already holds a fragment under that tag. The field comment says a new instance is made in every onCreate and added on every view creation. So a recreated view, or a restored child manager, ends up with a duplicate form. Lookups by that tag (SearchResultsFragment relies on it) may then find the wrong one. My fix is to ask `getChildFragmentManager()` for `findFragmentByTag(ExploreFragment.TAG)` first. If a fragment is found, I point `smartSearchFormFragment` at it and return before the transaction. That keeps the field matching what is actually attached.

I prefer this to building the instance only when savedInstanceState is null. The tag check also covers view recreation without a saved state. The instance built in onCreate is simply dropped when a fragment already exists. I'll update the comment to say so. A test should recreate the view twice and assert that exactly one fragment carries the tag and that the field references it.